In the feedback screen's submit handler, the trimmed feedback text is held in a local variable misspelled `contet`. This makes the code harder to read and search. Rename it to the proper word so the name matches what it holds and the "content" parameter it fills. Behaviour should not change.

In doQuery of AdviceActivity, the text from et_name is trimmed and stored in a local named `contet`. If TextUtils.isEmpty finds it empty, the method shows the "建议或反馈不能为空" message through initMessage and returns. Otherwise the value is posted as the "content" body parameter, next to the mobile number taken from preferences. The name is simply a typo. It sits right beside the matching "content" key, so anyone reading or searching the code trips over it. I'm renaming it to `content`. The local lives only inside this method, so its two uses, the empty check and the addBodyParameter call, are the only places that need to change.

This is part of a wider pass that gives unclear local and field names across the activities clearer names, such as keyword in SearchActivity and refundQuantity in BackTicketActivity. Because it is a pure rename, the request keys, the empty-input check and the error message stay exactly the same. A test only needs to confirm two things: whitespace-only input is still rejected before any request is made, and non-empty text is still sent trimmed under "content".